The settings accessors were renamed, so the linear barcode reader's option setup no longer matches the settings object it reads. It still asks for the quality and speed by their old names. The reader should keep its current behaviour: dense decoding and partial matches at low quality, tryHarder at any other quality, and fastMode tied to the slow speed mode. It should use the settings API under its current names so that it compiles alongside the other readers.

The constructor-time setup in LinearBarcodeReader builds three option objects from getOptions().settings: decodeSettings, binarySettings (a DecodeOptions) and scanSettings (a ReaderSettings). It reads the quality through getQuality() in three places: dense, tryHarder and allowPartial. It reads the speed through getSpeed() for fastMode. Elsewhere the settings type now exposes getQualityLevel() and getSpeedMode(). VariantRecognizer and the detector options already call those, and they also switch other calls, such as getMinimalXDimension to getScale and the inverted toggles to DecoderSelector.isAdvancedEnabled. So this class is left calling accessors that probably no longer exist, and it will fail to build.

The fix is a straight rename at the four call sites. I keep every comparison exactly as it is: LOW == quality for dense and allowPartial, LOW != quality for tryHarder, and SLOW == speed for fastMode. The odd pairing of fastMode with SLOW is existing behaviour and not mine to change here. The DecoderSelector calls for inverted, autoRotate, multiple, trimQuietZone and chooseDecoder already go through the helper, so they stay. verifyChecksum stays forced to true. A test should build the reader once at LOW and once at a non-LOW quality, and with both speed modes. It should check that dense and allowPartial are on only at LOW, that tryHarder is the reverse, and that fastMode follows SLOW. Any other callers of the old getter names still need a look.